The quiz analysis helpers in the QuizTest test class are awkward to read. They spell out android.view.View in full, and the row-text helper has an unclear name, text2. It is part of a wider cleanup that removes duplication and noise across the codebase. The test's behaviour must stay the same.

In QuizTest, analysisRow waits for the RecyclerView with id quiz_analysis_list to have a view holder at the given position. It then joins the text of four TextViews in the row (question_name, your_answer, currect_answer, ans_description) with a pipe between each. The row variable and the helper's parameter both use the fully qualified android.view.View. The helper is called text2, which suggests a second variant exists somewhere, so it is unclear why it is not just text. Before renaming, I need to check that no other text method in the class would clash.

The fix is to import android.view.View next to the other widget imports and rename text2 to text. No logic changes: the same ids, the same order and the same separator. The currect_answer id keeps its spelling because it is a resource name, and changing it would mean touching layouts. The existing assertions on analysisRow output should keep passing unchanged. That is the check that this was a pure refactor.